Choosing Continue from the title menu when nothing has been saved silently starts the game on the map at point zero with empty flags. It should show the read-error screen, and pressing SELECT there should go back to the title. The title-menu test needs to expect this behaviour.

The current test, continueWithNothingSavedShowsTheMapAtPointZero, pins down the wrong outcome. After RIGHT and SELECT it waits for state 16 and checks that mapPoint is 0 and flags is all zeros. The cause is in loadProgress. ensureRecordStore() leaves record 1 holding a single 4-byte int until the first save. So getNumRecords() > 0 holds even on a fresh install, and that placeholder gets parsed as a save. I am making the check also require getRecordSize(1) > 4, which lets the existing else branch set gameState to 28. While I'm there I'm closing the store in a finally.

The test should now wait for state 28. It should call drawReadError on a 176×204 off-screen Graphics to prove the screen renders without throwing. Then it should press SELECT and wait for state 3, the title. That pins both the error path and the way back. The new Image import is needed for the off-screen buffer. A real save is longer than 4 bytes, so the normal continue path stays untouched.